ActionInvoker still refers to the opaque q82, MathUtils.updateFlags, ej6.a and AnalyticsHolder.render. So it is hard to see that it is the restart lambda for the section divider. It should read in terms of Compose's Composer and Kotlin's Unit, and call the named divider function, so it can stand in for the Kotlin DividerRestart class.

Right now invoke casts its first argument to q82, runs mode | 1 through MathUtils.updateFlags, and calls AnalyticsHolder.render(flags, inverted ? 1 : 0, composer, animated). It then returns ej6.a. The argument order matches the Kotlin DividerRestart class exactly: changed flags, then defaults, then composer, then the thick boolean. DividerRestart calls AnalyticsHolder.sectionDivider, so ActionInvoker is that restart lambda under an unclear name. Rather than keep two copies, I make ActionInvoker speak the real types. That means casting to androidx.compose.runtime.Composer, using RecomposeScopeImplKt.updateChangedFlags, calling sectionDivider, and returning Unit.INSTANCE. After that, DividerRestart can become a typealias for ActionInvoker.

The call's argument order and the mode | 1 stay the same. Only the names it goes through change. Other callers of q82, render and updateFlags probably need a look, because render and sectionDivider should be the same function. A test should check that invoking it with a Composer forwards animated as the boolean and inverted as defaults 1 or 0, and returns Unit.